The restart dialog in RestartDialogObserver2 sets its button icons and shows itself by writing directly into the builder's internal fields and calling an unclear one-letter method. That is hard to read and breaks easily. It should configure the close and replay icons and display the dialog through the builder's named public methods, with the dialog behaving the same.

Right now, when the observer fires, it builds a dialog. It sets an empty negative button and an icon, then assigns the close drawable to dBuilder.a.i and the replay drawable to dBuilder.a.l. Those are opaque fields on the builder's parameter holder. Next it sets the positive button with a RestartDialogClickListener and calls dBuilder.a() to display the dialog. Nothing in the code says what i, l or a() mean. The reader has to trust that i is the positive-button icon, l is the negative-button icon and a() shows the dialog. Any change inside the builder would silently break this.

I'm switching to setPositiveButtonIcon, setNegativeButtonIcon and show(), which make the intent explicit. I'll keep the order of calls the same, so the positive listener still replaces the earlier null one. RestartPromptObserver follows the identical pattern and gets the same treatment. Other similar sites probably need a look too. A test should confirm that the shown dialog has the close icon on the positive button, the replay icon on the negative button, and that the positive click triggers the restart listener.